The view binders for the step, sleep and face-detection fragments are hard to read and inconsistent. The binder entry point and the finder's lookup helpers have one-letter names like `a` and `c`. The same kind of lookup goes by different names in different binders: `c` in the step binders, `a` in the face-detection binder and `findView` in the sleep binder. In the face-detection binder, `a` is also overloaded for quite different jobs. I want one clear, descriptive naming across every binder, so a reader can tell what each call does. This should change no behaviour. Every fragment must still bind the same views by the same IDs.

Right now `StepDayFragment$$ViewBinder` implements `ViewBinder<T>` through an override named `a(Finder, T, Object)`. That override builds a `StepDayFragmentUnbinder`, whose constructor fills eight fields by calling `finder.c` with a view ID, a description string and the expected class. The week and month step binders extend it and also override `a`. They call `super` and then use `c` for their own fields. The face-detection binder uses overloaded `a` calls for three jobs: a typed lookup, an untyped lookup used before wiring a click listener, and a cast of an already-found view. The sleep binder calls `findView`. So one contract carries three names, and the single letters say nothing about the fact that these lookups are probably required and typed. That is the whole problem: readability and consistency, not behaviour.

I'll rename the entry point to `bind` everywhere. I'll split the finder calls by intent: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for untyped ones, and `castView` for the cast. I could keep the old names as aliases, but then two vocabularies would live side by side, and keeping the overloaded `a` would go on hiding which variant is meant. Since the binders override an interface method, the `ViewBinder` and `Finder` declarations have to change in step. Whatever code calls the entry point probably needs updating too, and that still needs a look. The week and month subclasses are the delicate edge case. They mark their override with `@Override`, so renaming only the parent breaks the build instead of quietly dropping the override. All of them must be renamed together.

Arguments stay the same in every call: IDs, descriptions and classes. A test should bind each fragment's layout and check that every field is non-null and of the right type. It should check that a missing ID still fails with the field description in the message. It should also confirm that calling the entry point on the week and month binders still returns their own unbinders, which proves the override still dispatches.